The city chooser binding class does not follow the standard AndroidX data binding API. It uses unclear short names for the included-layout table, the binding mapper and the lifecycle methods. It also reads view ids from `R.ViewIds` instead of `R.id` and links the toolbar include by writing a field directly. As a result it cannot build against the real library, and nobody can read it next to ordinary generated bindings. The class should express the same slot layout and the same toolbar linking through the public data binding API, matching the sibling binding classes being converted alongside it.

Right now `CityChooserBinding` leans on names I cannot map to anything in the library. The included-layout table is an `e1_2` from an appcompat package. It is filled by `J(index, slotIndexes, layoutIds, names)`, and the bindings array comes from `e_2.u0(root, 13, ...)`. The constructor links the toolbar with `toolbarBinding.v = this`, tags the root with `R.ViewIds.dataBinding`, and calls `s0()`. The overrides are `n0`, `r0` and `s0`. They clear the dirty flag, query the toolbar, and set the flag to 2 before calling `v0()`. The behaviour is plain, but none of it lines up with `ViewDataBinding`, so the class cannot build against the real AndroidX library.

The mapping is mechanical, so I will rename against the public API and leave the logic alone. The table becomes `ViewDataBinding.IncludedLayouts(13)` and `J` becomes `setIncludes`. The mapper becomes `ViewDataBinding.mapBindings(null, root, 13, includedLayouts, viewIdMap)`, passing null for the binding component because this class never had one. `n0` becomes `executeBindings`, `r0` becomes `hasPendingBindings`, and `s0` becomes `invalidateAll`. The toolbar calls change from `o0`, `r0` and `s0` to `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. `v0()` becomes `requestRebind()`, and the ids move to `R.id`.

For the back-link I considered assigning the parent field on the toolbar binding, as the current code does. That field is internal to the library, though, and the supported route is `setContainedBinding(toolbarBinding)`, which sets the same link. It stays inside the existing null check. The constructor keeps its order, linking the toolbar before `invalidateAll()`, because `invalidateAll` calls `toolbar.invalidateAll()`.

The trap is argument order. `J` took the slot indexes, then the layout ids, then the name array. `setIncludes` takes the name array first, then the slot indexes, then the layout ids. If I only rename the call, the `String[]` lands in an `int[]` position and compilation fails. So I will move `new String[] {"crib_toolbar"}` up front. The values still say the same thing: include 0 is `crib_toolbar` in slot 1, sized 13.

Once the class actually extends `ViewDataBinding`, it must implement two abstract methods the old base never asked for. The first is `setVariable`, which returns false because this layout declares no variables. The second is `onFieldChange`, which returns false because nothing is observed. The `viewIdMap` slot numbers 2 to 12 stay exactly as they are, since the constructor's casts depend on them.

The same conversion goes to `CityChooserBinding2`, `PersonalDetailsScreenBindingImpl` and `ReceivedSalesBinding`, along with the rest of the binding classes. I still need to check that `CountrySearchBinding`, `ToolbarLayoutBinding` and the other bases now sit on `ViewDataBinding` and expose `toolbar` correctly. After the rename the two imports collapse into duplicate `ViewDataBinding` imports. That is legal, but one can go. A few comments still mention `u0` and `r0`, which I can reword to match.

A test should inflate the layout and wrap the root in `CityChooserBinding`. It should check four things:
- the toolbar binding is non-null, and the root's `R.id.dataBinding` tag is this binding;
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`;
- `invalidateAll()` makes both this binding and the toolbar report pending again;
- the slot casts hold, for example the `rv_choose_city` view is a `RecyclerView` and the `btn_done` view is a `MaterialButton`.